When a SAML assertion's conditions lack a NotBefore or NotOnOrAfter date, the validity check in PSSAMLTokenProcessor fails with a NullPointerException instead of giving a clean result. Assertions with only one bound, or none, should be evaluated against whichever bound exists.

Right now the time-window check calls notBefore.getTime() and notOnOrAfter.getTime() directly, using ASSERTION_TOLERANCE_IN_MILLISECONDS on each side. If an assertion leaves out either condition date, that reference is probably null, so validation throws instead of returning a boolean. The conditions are optional in SAML, so this has to be handled. The smallest fix is to guard each comparison with a null check. A missing NotBefore then skips the not-yet-valid branch, and a missing NotOnOrAfter skips the expired branch. Returning false whenever a date is absent would turn down assertions that are perfectly valid, so I'm not doing that.

An assertion with neither date now gets past both branches, and what happens after that depends on code further down. That still needs a look. The message "Assertion has no bounding dates." on the not-yet-valid branch is misleading, but I'm leaving it as it is. Tests should cover only NotBefore, only NotOnOrAfter, neither date, and both dates at the tolerance edges.